The fixed controller's print channel count is hardcoded as the literal 6 in several places, including the plant port's print input ports, the UI selector, the publisher and the definition. If the count ever changes, these copies can drift apart. The ports should follow the single shared channel count.

Right now addPrintInputs in FixedTweakedControllerPlantPort loops slot from 1 through a literal 6. For each slot it adds a 1-based port named typeId + "_" + slot. Other code sizes things from ControllerPrintConfiguration, and the layout selector, publisher and definition are moving to ControllerPrintConfiguration.CHANNEL_COUNT. This loop should use the same constant so the port list always matches the configured channels. The constant is inclusive here because slots are 1-based, so the bound stays `<=`.

The existing comment matters. receiveInput reads a single digit after the underscore, so the count must stay at 9 or below. I am keeping that comment because it now constrains the shared constant. If CHANNEL_COUNT is ever raised past 9, port names like "_10" would be misread. A test should check that the generated input ports run from _1 to _CHANNEL_COUNT for each type. Ideally it also asserts that CHANNEL_COUNT is at most 9.